The binding implementations under com.ixtetor.iorder.generated.callback route clicks through a callback type whose naming does not match the conventional data-binding click dispatcher that the rest of the generated binding code is expected to use. Every binding class, including the wean earcode dialog item, should use one consistently named click callback so the bindings compile and dispatch clicks uniformly.

Today ItemDialogWeanEarcodeBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback18 and mCallback19 as ViewClickAdapter instances with source ids 2 and 1. Many sibling bindings, such as FragmentTradeMeBindingImpl, ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl, are moving to OnClickListener and its nested Listener interface. If this class stayed on the old names it would break as soon as the adapter type goes away. The new names also match the usual data-binding form, where an OnClickListener wrapper carries a source id and forwards to a Listener.

The cleanest fix is a straight rename. I keep the same constructor shape of this plus an id, and I keep each callback's id as it is, so click routing stays the same. The callback dispatch method this class implements probably has to match whatever the Listener interface declares, so I still need to check its signature. I should also confirm that no file still refers to ViewClickAdapter. A test should check that clicking each bound view reaches the handler with source id 1 or 2 as before.